The ghost weapon item and its bullet entity declare many local variables that are never read. These include copies of the player's or bullet's coordinates, a world reference, and a shooter lookup whose result is thrown away. They are declared in the release-use handler, the player-collision handler, the arrow-hit handler and the per-tick update. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. I want these methods tidied so that only values actually used remain, with no change to how the weapon fires, how hits are handled, or when bullets are removed.

Right now, when the player releases the item, the ServerPlayerEntity branch of func_77615_a reads the entity's x, y and z into locals, and nothing afterwards uses them. The bullet's func_70100_b_ and func_184548_a both build sourceentity from func_212360_k(), oddly named doubles i, f and pitch from the bullet's position, and a World from field_70170_p. Both then fill a dependency map keyed on "entity" and go on, without touching any of those locals as far as the visible lines go. I still need to confirm that the rest of each map does not put them in. func_70071_h_ does the same with x, y, z, world, plus a bare call to func_212360_k() whose result is discarded.

The fix is to delete them outright rather than pass them along into the procedure dependencies. Wiring them in would change what the procedures receive, and this should be a pure cleanup. Dropping the bare func_212360_k() call should be behaviour-neutral, because it appears to be a getter for the shooter. I'm treating it as side-effect free, but that deserves a quick check before I rely on it. Once all four sites are cleaned, the only use of Entity in this file was the sourceentity declarations, so the net.minecraft.entity.Entity import becomes unused and goes too. World stays because func_77615_a still takes it as a parameter.

The same pattern exists elsewhere. GunItem has identical dead coordinate reads in its release handler and identical dead locals in its bullet tick, so I'm cleaning those the same way. MikeyclownEntity reads `entity` and `sourceentity` in two handlers without passing them on, so those go as well. There, x, y and z are still used, so they stay.

Nothing observable should change. The ammo lookup, which depends on identity comparison with the shared empty stack, is left untouched. So are the arrow-count decrement in func_184548_a and the removal of grounded bullets in func_70071_h_. A test, or a manual check, should pin down that firing still consumes ammo, that the player-collision and living-hit procedures still fire with the same dependencies, and that bullets stuck in the ground are still removed. A clean compile with no unused-import warnings confirms the rest.